The shared-preferences observable wrapper refers to its types through short aliases like k_2 and c_2, so readers cannot tell what it returns or stores. Its rxPref comment also warns of a ClassCastException that the code does not appear to cause. I want real type names and an accurate comment so the class is readable and maintainable.

Right now Observable is imported as k_2 and Preference as c_2. The rxPref doc tells subclasses to supply an "f_2", which is not even defined in this file, or observe and set will throw ClassCastException. But observe just calls rxPref.asObservable() with no cast. In the sibling files, c_2 and f_2 both alias the same Preference type. So the warning seems to describe nothing real, though I still need to check set's body before rewording it. Elsewhere c_2 also aliases arrow's Option, so the same short name means different types from file to file. That is the real readability hazard.

I'll use plain imports instead of better-named aliases, because Observable and Preference don't clash here. I'll rewrite the comment to say only that subclasses supply the preference that observe and set use. The RxJava 2 to 3 bridge through toFlowable(LATEST) and fromPublisher stays as it is, so behaviour shouldn't change. The same alias cleanup is needed in the repository, presenter and serialized-preference wrapper files. A test should pin that observe emits the stored value and then the new value after set.